When the update download's reply carries no length, the progress handler in ViewUpdator still computes a percent from the file size. It can give a negative value or a division by zero on the main thread. Downloads of unknown size should go on without a crash or a bogus bar.

In the handler's case 1, I compute the percent as downLoadFileSize * 100L / fileSize and pass it to mpDialog.setProgress. fileSize probably comes from the reply's content length, which is -1 when the server sends none. With -1 the result is a negative percent. With 0, long division by zero throws an ArithmeticException inside handleMessage, on the main thread, and that kills the app mid-update. Known sizes work: 512000 of 2048000 gives 25.

I'll guard the calculation with fileSize > 0 and skip setProgress otherwise. The bar then stays where it is, and the later messages such as case 2's "download finished" message still arrive. Switching the dialog to indeterminate mode is another option, but it touches the dialog's setup at case 0, and a bar that simply does not move is enough here. Tests should pin 25 for 512000/2048000, plus no change and no exception for fileSize -1 and 0.